In the order delivery manager, every place that walks the "deliver" rules from the order action lists casts each entry to String before splitting it on "-". That happens in the OTP rule check, the signature rule check and both ValidateData loops. The casts are probably redundant, since the list should already hold strings, and they add noise and likely IDE or compiler warnings across this class. I want these four spots tidied so they read the entries directly, with no change at all to how rules are parsed, matched or logged.

Each of the four loops deserializes processRules into an OrderActionLists with Gson and a TypeToken, then indexes into getDeliver(). It casts each element to String, splits it on "-", and compares actionArray[0] case-insensitively against AppCommon.otpRuleKey or AppCommon.signatureRuleKey. An entry only counts when the split yields more than one part. The casts only make sense if getDeliver() returns a raw or Object-typed list. I expect it is already declared as a list of String, which makes them redundant. Before removing them I still need to check that declaration in OrderActionLists. If it turns out to be raw, dropping the casts would stop the file compiling.

I am deliberately keeping this minimal. The four loops repeat the same deserialize, split and compare pattern, so pulling the parsing into a shared helper or switching to enhanced for loops is tempting. Either would widen the change beyond removing casts and risk touching the logging in the ValidateData paths. The "reliance - ValidateData" and plain "ValidateData" log lines should stay exactly as they are, and so should the `actionArray.length > 1` guard and the equalsIgnoreCase comparisons.

At runtime nothing should change. With a typed list the compiler already inserts the checkcast, so a non-string element would fail the same way it does now. Entries without a "-" are still skipped, and empty or malformed processRules behave as before, because the Gson calls are untouched. A test should pin down the rule checks. A deliver list containing the OTP key with a value should return true, and so should the signature key in different letter casing. Entries lacking "-" should be ignored, and a list with neither key should return false.